The abstract chart panel base class is named ChartPanel2. That name says nothing about its role and is easy to mix up with ChartPanel3. The class should carry a name that marks it as the common base for chart panels, and every helper and listener that refers to it should follow.

VolatilityUnitsListener holds a ChartPanel2 reference, takes one in its constructor, and reads the static ChartPanel2.flag to decide whether it only reacts to "Volatility Units" changes. The class itself is an abstract JPanel implementing SubChartContentPanel, and it owns the shared flag and flowFlag switches. The "2" suffix hides that role. Next to ChartPanel3 it reads like a version number, not a base type. A name like BaseChartPanel states the role directly.

I'm doing a plain rename instead of adding a new type and deprecating the old one. Keeping ChartPanel2 as an alias would leave two names for one class and two places where the static flag seems to live. The rename touches the field type, the constructor parameter and the static flag reads here. It also reaches ChartObserver, ChartRefreshTask, ChartFooter's FooterModel use, ChartWindow, TabbedChartView and other helpers, and I still need to grep for any remaining references. Behaviour must not change. A compile of the whole module plus the existing chart tests should confirm that the flag checks act as before.